The library event playback screen and several neighbouring library classes no longer build. They call into the library core through accessor names that do not agree with each other. They also refer to callback and listener classes, a dialog field, and activity members under names that probably do not match what is declared now.

What is wanted:
- Every call site uses one consistent way to reach the library core singleton.
- Each reference points at the helper it is meant to use.
- The playback activity can record whether it was opened from a notification.

Behaviour should stay exactly as it is now.

In the playback activity, every call into the library core goes through `LibraryCore.a4xLibraryV2.getSInstance()`: `setMarkStatus`, `downloadSource` in both normal and share mode, `setReadStatus` and the two `getEventDetail` calls. Sibling classes reach the same singleton through `LibraryCore.accessor` instead. These include `PlayPageChangeListener`, `DeleteRecordClickListener` and `LibraryPageListener`. Why two different qualifiers exist is unclear. `LibraryCore` is probably a Kotlin class whose companion holds `getSInstance()`, and an unnamed companion is reached from Java as `Companion`. That matches how `ThemeLibraryBase.Companion` is already used in `LibraryPageListener`. I'll switch every call site to `LibraryCore.Companion.getSInstance()` rather than rename the Kotlin side or add aliases. Changing the core's public surface would ripple into callers I haven't audited, whereas the Java call sites are cheap to align.

The same mismatch shows up with helper classes and members in the activity:
- The "turn alarm on" dialog in the `hasMore` branch uses a field `mCornerDialog`; I'll point it at `cornerDialog`.
- Its right-click listener is `MultiActionClickListener(this, 1)`; I'll point it at `ToolbarClickListener`. `LibraryFragment` uses that same class with index 3 for its retry view, so the index-based dispatch should carry over. I still need to check that index 1 in `ToolbarClickListener` does what the old listener did.
- The batch download callback goes from `DownloadSourceCallback` to `DownloadFinishListener`, constructed from the same `beanList`.
- The load-more `getEventDetail` path uses `InitialEventDetailCallback`. I'll use `FilterResponseCallback` with the same three arguments (activity, list, index), which the other `getEventDetail` call already uses, so the constructor shape fits.

`PlayPageChangeListener` reads `activity.hideSwipeHints` and calls `LibraryEventPlayActivity.resetSideLabels`. The activity declares a package-private `hasLoadedMore` boolean, so the swipe label gating will read that. The static call becomes `hideItemButtons`, which I still need to confirm exists and clears both the left and right labels.

The conditions themselves don't change:
- The left label shows when the offset is above 0.5.
- The right label shows when it is below 0.5.
- Exactly 0.5 shows neither.
- `setReadStatus(0, …)` is still sent only for the selected record, and in the activity only when `currentPosition` is 0.

I also need to confirm that `hasLoadedMore` really carries the meaning the swipe code expects. If it doesn't, the side labels would hide or show at the wrong times.

The activity also needs to remember whether it was opened from a notification. I'll add a package-private boolean for that, defaulting to false and documented as coming from the launch intent's `EXTRA_NOTIFICATION_START_ACTIVITY`. Making it package-private matches how `hasLoadedMore` is exposed to the helper classes in the same package. Where it gets assigned from the intent and who reads it still needs a look, so nothing depends on it before it is set.

The same kind of renaming is needed in `LibraryFragment`:
- Its RxBus subscribers now point at `PlayLoadMoreCallback`, `HomeFilterCallback`, `ObjectNamesFilterCallback`, `PendingBackCloudCallback` and `SdReviewCallback`.
- The guide step listener now points at `LibraryItemClickListener`.
- The storage permission listener now points at `RtcPlayer`, which is an odd name for a permission listener. It is worth checking that this class really implements the expected listener type.

There are probably more call sites in files I haven't touched yet that use `a4xLibraryV2` or `accessor`, so I'll search the module for both.

The first check is that the module compiles. After that, a test should pin down:
- Swiping past the midpoint shows exactly one side label, and only while `hasLoadedMore` is false.
- `setReadStatus` fires with 0 for the selected record.
- Opening the alarm confirmation twice leaves a single dialog.
- Share downloads still pass true to `downloadSource` and dismiss the loading dialog on both success and failure.